CollectionSource still declares its itemsFlow field and its getVideosFlow() override with the opaque type l0.a.f2.f. Neighbouring code in the project already uses the readable kotlinx.coroutines Flow type. This class should use the same named type, so its public API reads clearly and matches the rest of the project.

CollectionSource implements PreviewViewModel. It exposes itemsFlow and returns it unchanged from getVideosFlow(), and both are typed as l0.a.f2.f<ListChange<PreviewData>>. Other classes, such as FlowOperator, EditorServices and RetryOperator, now use kotlinx.coroutines.flow.Flow, so this class is probably one of the last places still using the unclear name. I want to change only the declared types, to the fully qualified kotlinx.coroutines.flow.Flow. I am not adding an import because the current code also writes the type inline. The field stays final and is still returned as is, so behaviour does not change.

The override has to stay compatible with PreviewViewModel.getVideosFlow(). I still need to check that the interface declares the same Flow type, or that it is updated alongside. I also need to check whatever assigns itemsFlow in the constructor and any callers that use the field. The main check afterwards is that the project compiles. A test should confirm that getVideosFlow() returns the same instance stored in itemsFlow.